The observers and click handlers call null-check helpers from a stray `runtime.Intrinsics` class (and from oddly named classes in other files). They pass the label first and the value second, which is backwards from the standard Kotlin runtime helpers. These call sites should use the real Kotlin runtime null checks with the usual argument order, so they stay consistent and easy to maintain.

In this observer, `onChanged` casts the view model to `ResourceLoader` and the stored response to `ApiErrorResponse`. It resolves an `HttpStatus`, falling back to `HttpStatus.SERVICE_UNAVAILABLE`, and sets an error `Resource` with null data. Along the way it calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `runtime.Intrinsics`, passing the name string first and the object second. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So switching only the import would put the label where the checked value goes and the actual object where the name string goes, which would not compile. I swap the arguments at every call as part of switching the import. The logic, the fallback status and the null data stay as they are.

The same swap has to happen in the sibling observers and in the classes that use short names like `f`/`e` on `zt.Intrinsics` or `zt.k_2`. Some of them also use a `fu.l_2` array, which becomes `KProperty`. The old helper classes probably need a look to see if anything still uses them. A test should check that a null `this$0` or a null resolved value throws, and that the message names the right parameter or expression.